Several expose criteria (rented, suitable as holiday home, parking available, handicapped accessible, suitable for wheelchairs, senior care, network infrastructure) are typed and filled with a yes/not-applicable type. The domain's real three-state enum is YesNoNotApplicableType (YES, NO, NOT_APPLICABLE), so these criteria are out of step with it. These values need to use that one enum consistently, from the criteria definitions through the JSON mapping to parcelling. That way exposes built from the API carry a value the rest of the app can read back and restore.

Today ExposeResponseJsonAdapter imports YesNotApplicableType and writes its YES constant for RENTED, SUITABLE_AS_HOLIDAYHOME, PARKING_AVAILABLE, HANDICAPPED_ACCESSIBLE, SUITABLE_FOR_WHEELCHAIRS and SENIOR_CARE. ExposeCriteria declares those same entries, plus NETWORK_INFRASTRUCTURE, with YesNotApplicableType as their value class. Meanwhile the enum in the domain type package is YesNoNotApplicableType, with YES, NO and NOT_APPLICABLE. So the criteria and the mapping name a different type from the one the domain defines, and the two can't be used interchangeably.

The fix is to point everything at YesNoNotApplicableType. In this adapter that means swapping the import and each YES reference. Nothing else about the mapping logic changes. RENTED and SUITABLE_AS_HOLIDAYHOME are still added only for an explicit true. PARKING_AVAILABLE is still set for any non-empty parking map, even if no key maps to a ParkingSpaceType, and it is also set alongside NUMBER_OF_PARKING_SPACES. The three accessibility flags are still added only when their exact names are present. No "no" value is ever stored, so NO and NOT_APPLICABLE stay unused here. That matches the existing comments.

I could add mapping logic that writes NO for explicit false. But the comments state deliberately that false and null store nothing, and consumers probably treat absence as "not yes". Changing that is out of scope. The aim is a consistent type, not new semantics.

The enum itself needs attention. Its CREATOR is currently an instance of an oddly named class, ResultReceiver$1, built with the id 25. It leans on the shared ParcelableCreator switch, whose case 25 reads YesNoNotApplicableType.values() by ordinal. It's unclear why it is wired that way. I'll give the enum its own Parcelable.Creator that reads the ordinal with values()[readInt()], which matches its write helper: YES 0, NO 1, NOT_APPLICABLE 2. ParcelableCreator then no longer needs cases 12 through 28 or their imports. Its doc comment changes so that ids above 11 fall through to ParcelImpl. Every type that used one of those ids probably needs its own creator too, so I still need to check each of them before removing the cases.

On edge cases: ExposeCriteria is parcelled by ordinal, so I only change the value class of each entry and never reorder or insert constants. YesNoNotApplicableType is also ordinal-based, so its declared order must stay YES, NO, NOT_APPLICABLE. An out-of-range ordinal would throw ArrayIndexOutOfBoundsException, the same as the old shared creator did. I also need to look for any other places still referencing YesNotApplicableType, such as UI formatters, search attributes or tests, and either move them over or remove the old type.

Tests should check that a response with isRented true yields RENTED equal to YesNoNotApplicableType.YES. They should also check that false or null yields no RENTED entry, and the same for suitableAsHolidayHome. Another case: a non-empty parking map with only unrecognised keys still sets PARKING_AVAILABLE to YES. For the accessibility list, each flag should appear only for its exact name. Finally, a round trip through a Parcel of each YesNoNotApplicableType constant via the new CREATOR, and of an expose holding these criteria, should restore equal values.